The data model class for ESO objects names its properties in PascalCase (Id, Name, Manifest, DaughterGroups, Type, Data and so on). That breaks Kotlin naming conventions, and it no longer matches how the rest of the code wants to use the class. The dummy reader, for example, passes named arguments such as fieldType, groups and terms, which fit no parameter of the constructor. The properties should follow standard lowerCamelCase naming and match the keys the object already uses when exported. All readers and tasks should build against the model consistently. The exported text format must not change.

Right now ESODataObject declares every constructor property with a capital first letter: Id, Name, Manifest, the seven Daughter* arrays, Type, Data, Cache, Extension and Original. Its export() method already writes lowercase keys: "id:", "name:", "manifest:", "daughterGroups:" through "daughterFieldsTypes:", then "type:", "data:", "cache:", "extension:" and "original:". Each array is joined with "<--!-->". The lines sit between "<--in" and "out-->" markers and are joined with newlines. So the serialized form is already camelCase, and only the Kotlin surface is out of step.

The mismatch causes real trouble. The dummy reader constructs objects with named arguments like fieldType = "group", groups, groupsNames, terms, termsNames and fields. None of these names is a parameter of the current constructor, so those calls cannot resolve. I could rename the dummy reader's arguments to the PascalCase names instead. But capitalized property names go against Kotlin style. The obvious target is the set of names export() already uses. So I rename every property to lowerCamelCase, exactly mirroring the export keys, and point the dummy reader at type, daughterGroups, daughterGroupsNames, daughterTerms and daughterTermsNames. I keep the parameter order as it is. The dummy reader passes id and name positionally ("0-1", "Корневой раздел 0-1"), and reordering would silently swap values. I also update the KDoc on export() so its example refers to manifest. In the dummy reader, the comment that mentions fieldData becomes "data".

The memory reader is the other heavy user. readESODaughters reads o.Id, o.Data and o.Extension, switches on o.Type, and sets Data on the objects it returns for the binary types. searchESO reads Id, Name and Type from the imported search object, then builds cache entries inside an apply block. All of these become the lowercase names. One subtlety is the apply block nested inside with(importESO(esoArr).first()). Both receivers are ESODataObject, so a bare id, name or type resolves to the innermost receiver, the new object. That is the same resolution as today, so the assignments still go to the fresh entry and not the imported one. The local val data = o.data in readESODaughters only shadows within that function, which is harmless.

Alongside this, DownloadFilesTask and GenerateManifestTask loosen their AsyncTask parameter type from MutableList<String> to List<String>, because doInBackground only reads the lists. Callers passing mutable lists still work. Any caller typed against the old generic signature still needs a look. I also need to check importESO and anything else that reads or writes these properties, such as adapters and activities, for leftover capitalized references. For any Java callers, the generated getters (getId, getData and so on) probably keep the same names after the rename.

Some edge cases are worth keeping in mind. type, data and extension are ordinary identifiers in Kotlin and clash with nothing. searchESO still pairs names and types by index with ids, so it needs at least as many names and types as ids. The rename changes nothing there.

A test should pin export() output byte for byte. An object with a manifest holding a and b should produce manifest:a<--!-->b. Empty arrays should leave nothing after the colon. The keys should keep their current order from id to original, wrapped in the in/out markers. A second check should build an object through the dummy reader's named arguments and confirm that type and the daughter arrays land in the right properties.